The billing base class no longer builds against the rest of the app. It still points at the old catalogue lookup and the old purchase-time recorder. The billing manager, which lives in another package, cannot call connect, disconnect or the connection check. The price helpers take raw maps and functions, so every store has to cast. There is also a real bug: when a purchase is requested, the free-image count and the coins spent end up swapped in the purchase context. I want it to build cleanly, be reachable from the manager, be type-safe, and record those two values correctly.

Right now BillingImplementation declares connect, disconnect and isConnected as package-private abstract methods. The manager outside the billing package now holds a BillingImplementation reference and must start and stop the connection, so those three methods have to be public. The subclasses override them, so the Samsung and Amazon stores must widen their overrides to public as well. Otherwise they fail to compile, because an override cannot reduce visibility. The Samsung and Amazon constructors also need to be public so the manager can build them.

The price plumbing uses raw types. requestPurchase takes a raw Map and BiConsumer. resolvePendingPrices and requestPriceFor take a raw Map and Function and cast each extractor result to PriceCache.PriceInfo. Each store has its own price entry type, so I'll make these methods generic in T, taking Map<String, T> plus either BiConsumer<BillingContext, T> or Function<T, PriceCache.PriceInfo>. Then the local variables become T and the casts go away. I could use a wildcard or leave Object, but a method-level type parameter ties the map's value type to the extractor's input, so a store can't hand in a mismatched pair. A class-level parameter would spread through every subclass declaration for no real gain. handlePurchases gets List<String> to match the Amazon override, which already uses that signature.

The bug is in requestPurchase. It builds BillingContext from sku, coinsSpent, freeImages, reference and coupon, and that is the wrong order. The rest of the file reads ctx fields and builds SkuKey from uidAlias and freeImages, so freeImages clearly belongs second. Today a request that spends coins but uses no free images stores the coin count as freeImages and 0 as coins. Anything later keyed on freeImages then looks up the wrong tier. I'll pass freeImages before coinsSpent. The range check just above already rejects negative values, so the only change is which field gets which value.

The remaining changes follow other renames. Every Catalogue.packs.getThemePack call in this file becomes Catalogue.instance.getPackByAlias. That covers requestPurchase, the completion-naming path, the failure toast path and requestPriceFor. The null handling at each site stays as it is: throw INVALID_SKU, return early, or fall back to "?". The purchase-time recording after onPurchaseComplete moves from PurchasePrefs to UsageTracker. It keeps the same purchaseTime greater than 0 guard, and I swap the import to match. I should grep the rest of the project for leftover PurchasePrefs or Catalogue.packs uses I haven't caught yet.

On edge cases, the generic version of resolvePendingPrices must keep the two-pass order. Aliased keys are resolved first and also drop the plain (alias, freeImages) key, so the self-aliased pass can't put a second price for the same pack. Only the types change, not the filtering. In requestPriceFor, freeImages of 0 may still fall back to the sku itself, while a tier with free images must come from the pack. That stays unchanged too.

For tests, the most useful one calls requestPurchase with different freeImages and coinsSpent values, for example 0 and 50. It then checks that the context passed to the consumer reports them in the right fields. A second test feeds resolvePendingPrices a typed map holding both an aliased key and its self-aliased twin, and checks that PriceCache gets exactly one price for that pack. A compile-level check that the manager can call connect and isConnected from outside the package comes free with the build.